The satellite cloud player screen no longer builds or runs. Its activity still talks to the cloud video view and implements its playback callback under names the view does not offer. Because of this, the home page's satellite cloud button cannot open a working player. The screen should again create the player and attach it to its container. It should show the frame images, start playback when it resumes and free the animation when it closes. Its full-screen toggle and back action should still work.

VideoCloudActivity builds a CloudVideoView in a try block and hands itself over as the PlaybackCallback. It then attaches the view to the rlContainer layout. Frame URLs go through setFrameImages, onResume calls resume, and onDestroy calls release. The activity overrides toggleOrientation and onPlayerExit. None of these line up with the view as it stands now. The view's back path calls callback?.onBack(), and the animation teardown lives in releaseAnimation. The setup, frame, playback and full-screen names are probably setCallback, attachTo, setFrames, playFrames and onFullScreen, which I still need to confirm against the interface. So the activity side is what needs to change.

I could add thin wrappers with the old names on the view. I'd rather rename the calls in the activity so there is one vocabulary. I'll point it at setCallback, attachTo and setFrames, start frames from onResume with playFrames, and override onFullScreen and onBack. The existing bodies stay: the manual orientation logic and the ActivityUtils2 finish. The one change needed in the view is to make releaseAnimation public, since it is private today. In the same pass I'll finish the view's Glide frame loading. That target needs an onLoadCleared override.

For edge cases, player is nullable and every call stays null-safe. onDestroy keeps its catch, so teardown never throws out of it. onResume can run before any frames arrive, so I need to check that playFrames copes with an empty frame set. The test should launch the home page, tap the satellite cloud button and check that VideoCloudActivity starts and its frames load and play.